Fixed-asset records can be saved with required fields left blank. In both the insert check and the full data check, an empty asset ID, group, name or asset account gets through. For depreciatable groups, an empty depreciation method, accumulation account or cost account gets through too. The user sees no error, and the incomplete record only causes trouble later. Each of these fields should be rejected with its existing message when it is missing or empty. The conditional rule for non-depreciatable groups and all other checks should stay as they are.

Every required-string check in validate_Insert and validate_data uses the same nested form. The outer test asks whether the column isNull, and only inside that does it ask whether getString returns an empty string. So the exception fires only when the value is null and its string form is also empty. A non-null empty string, which is the usual result of a user clearing a field, never enters the outer block, so it passes. Whether a truly null value reaches the throw depends on what getString returns for a null column. I would need to check that, but it is the wrong thing to depend on either way. The fields affected are faid, fagrpid and faname in both methods, and accasset, deprid, accaccum and acccost in validate_data.

The intent is plain from the messages: the field must have a value. The condition should be "null or empty", not "null and, inside that, empty". I'll collapse each nested pair into one condition joined by a short-circuit OR: isNull first, then the length test. With that order, getString is only called on a column that is not null. That removes any reliance on how a null column converts to a string.

I could also pull this into a small helper for "required string column". The code suggests it, since the same pattern repeats ten times. But a helper would be a new member on the class, and the request is about behaviour, not restructuring. The inline form keeps each check next to its resource key, such as ex.faid or ex.accasset, and is easy to compare with the existing eclife checks that already use the OR style. For the same reason I'll leave the two separate `if (depreciatable)` blocks for accaccum and acccost as they are, even though they could be merged. The deprid check also stays inside its depreciatable guard, and accasset stays unconditional, as the existing comment requires.

On edge cases, whitespace-only values still pass, because the test is length zero, not a trimmed length. That is unchanged, and widening it would be a separate decision. The order of checks is unchanged too, so a record missing several fields still reports the first in the same order. The FAGrpList.getInstance().isDepreciatable lookup still runs after faid and fagrpid are validated. So it now only ever sees a non-empty group ID, where before it could receive an empty one. If that lookup behaved oddly with blank input, that path now disappears.

Nothing outside these two methods needs to change. The resource keys already exist, and the method signatures stay the same. Callers that expected a blank field to save will now get an IllegalArgumentException. That is the point, but any existing data-entry path or test fixture that relied on blanks probably needs a look.

Tests should pin down several cases for each field in both methods. An empty string must throw the matching message, and so must a null. A non-empty value must pass. For a non-depreciatable group, empty deprid, accaccum and acccost must still be accepted while an empty accasset is rejected. For a depreciatable group, all three must be rejected when empty. One more case should give several blank fields and confirm the first in check order, faid, is reported.